In the KTV song selection screen, the page-enter statistics can report a stale or default `page_id` when the tab becomes visible, because the fragment's arguments may not have been read by then. The shared selected-song map may also be touched from more than one thread and needs to be thread-tolerant. Both problems risk wrong analytics and intermittent misbehavior.

In `SongSelectFragment`, `setUserVisibleHint(true)` builds a params map with `fromType` and reports `KTV_PAGE_ENTER`. In a pager, this callback can fire before the lifecycle code that normally reads the arguments has run, so `fromType` can still hold its default. I'll call `readArguments()` at the top of the visible branch so `fromType` is filled in before the report goes out. `readArguments()` probably also runs elsewhere in the lifecycle. A second call should be harmless as long as it only reads values from the bundle, but I still need to confirm that, and confirm it copes with a missing or null bundle.

`songMap` is a plain `HashMap` built in the constructor. Presenter callbacks or Rx subscriptions may add to it off the main thread while the UI reads it. Wrapping it with `Collections.synchronizedMap` makes each single operation atomic with the least code change. Iterating over its views still needs external locking on the map, so I need to check any loops over it. A test should confirm the reported `page_id` matches the `fromType` argument on the first time the page becomes visible.